In the database connection dialog, when two connections share a name, selecting the second one and editing it changes the wrong entry. Whatever I type ends up on the first connection with that name, and the one I actually selected stays unchanged. Duplicate names are easy to end up with, for example after importing. Edits should always go to the connection selected in the list, whatever the names are.

When the list selection changes, the handler reads the selected DatabaseConnection from objects[0] and takes its name. It then sets currentConnection with findConnection(name). That lookup goes by name and returns the first match, so with two connections both called "Main" the second selection points currentConnection at the first one. The edit fields are presumably written back into currentConnection when the selection moves on. That is how a name typed for the second entry ends up on the first. The fix is to assign the selected object itself, dbConnection, as currentConnection. That object is already in hand, so no lookup is needed. I could make findConnection stricter instead, for example by matching on id, but nothing is gained when the selected object is right there. Other places that call findConnection with a name probably have the same weakness with duplicates and still need a look, but I'm only fixing the selection path here. I keep the name local because the code below this probably still uses it.

The test builds two DatabaseConnections with ids "id-1" and "id-2", both named "Main", with the Derby embedded connector type. It loads them into the dialog, selects the second, and sets textFieldName_I18N to "Imported". It then selects the first so the edit is committed, flushing the event queue after each step. It checks that the second connection is now "Imported" and the first is still "Main". Either check alone is enough, because each one catches the edit landing on the wrong connection.